The ExitToApp getter in app.icons2 takes a parameter of type icons.AutoMirroredTwoTone. Its own error text names the Compose type androidx.compose.material.icons.Icons$AutoMirrored$TwoTone. The signature should accept that Compose type so callers holding the real Compose receiver can call it.

Right now getExitToApp in ExitToAppKt is declared against icons.AutoMirroredTwoTone. Its body only logs a severe message through the "[R8]" logger and throws a RuntimeException. Both strings describe the expected signature as taking androidx.compose.material.icons.Icons$AutoMirrored$TwoTone. So the declared parameter type disagrees with the type the method says it represents. Code that passes the Compose Icons.AutoMirrored.TwoTone object will not compile or link against it. I will import androidx.compose.material.icons.Icons and declare the parameter as the nested Icons.AutoMirrored.TwoTone. I prefer this to a fully qualified inline name because it matches how the sibling getters (ListKt, SendKt, ArrowBackKt and others) are being declared.

The body stays exactly as it is. It still logs the same message and throws the same exception, and the parameter is still unused. Any remaining users of icons.AutoMirroredTwoTone still need a look, since that type may become unreferenced. A test should check by reflection that getExitToApp's single parameter type is Icons.AutoMirrored.TwoTone. It should also check that calling the getter still ends in failure rather than returning an ImageVector.